The diversion float button forgets where the user left it. If it is dragged to the right edge lower down, the button in the next Activity still appears at the default spot instead of on that edge at that height. Its refresh timer thread also keeps running after the Activity is destroyed, so each screen that shows the button leaves a thread behind. A delayed fade that runs after resume can also undo a drag the user has just made. The button should keep its last edge and height across Activities and release its background work when its Activity is destroyed.

In the layout step, DiversionFloatView sets the default position: x at screenWidth minus the measured width, and y at screenHeight / 5 * 2. It then runs the branch for the current edgeState, and each branch saves state. restoreState() only runs after that. It reads back the values the branch has just written, so a position saved by an earlier view never takes effect. I'll call restoreState() after the defaults but before the edgeState branches. A saved position then replaces the defaults, and the branch lays the button out on the restored edge and saves it again. I still need to check what restoreState() does when nothing has been saved, so that a first-time button keeps the defaults.

Teardown is also incomplete. onDestroyed only removes MSG_AUTO_SUCTION from the handler. refreshTimer is never cancelled, so its thread lives on. onResumed schedules its delayed work through rootView.postDelayed, which the handler cannot clear. I'll cancel refreshTimer and call handler.removeCallbacksAndMessages(null). I'll also move the onResumed runnable onto the handler so that call removes it too. Removing messages one at a time by id would miss that runnable. The runnable also needs to check edgeState again before calling fadeToSuction(). If the user dragged the button in the meantime, it is already on the edge they chose and must not be moved. It still calls scheduleAutoSuction() and updateSuctionViews().

The timer thread is probably created when the view is constructed. The test therefore takes a snapshot of threads whose names start with "Timer-" before calling new DiversionFloatView(). It then picks out the one new thread, which is cleaner than depending on thread names alone.

The existing drag test should go on after the main-page click. It drags the button far to the right and 100 pixels lower, releases it, and destroys the Activity through its ActivityController. It then joins the timer thread with a 5000 ms limit and asserts the thread is no longer alive. Next it shows a fresh DiversionFloatView on a new Activity. It asserts that the small float image shows at alpha 0.8, at x of width − 30, and at y of width / 5 * 2 + 100. That pins both the restore order and the timer cleanup.